The signature classes in app.signature (AppVersionSignatures, UiModeSignature, EmptySignature, ObjectKey) are written against unclear short names such as e_2, l_2 and k_2, and a method just called a. They should use Glide's real Key interface and its utility helpers, so the code reads clearly and plugs directly into Glide's caching. Cache behaviour must stay exactly the same.

Right now AppVersionSignatures keeps a ConcurrentMap from package name to e_2 and hands those values out from getSignature. It uses putIfAbsent so that two threads missing the cache at once still end up sharing whichever key was stored first. createSignature wraps the version string in an ObjectKey. Its callers and the sibling classes all depend on the e_2 type and on opaque helpers like l_2.o and k_2.d, which makes the contract hard to follow. I want every one of them typed as com.bumptech.glide.load.Key. Then the digest method is updateDiskCacheKey, the charset is Key.CHARSET, and the helpers become Util.hashCode and Preconditions.checkNotNull. I could put an adapter around the old type instead, but that adds a layer and leaves the naming problem in place. Changing the type itself is cleaner.

In this file only the import and the declared types change: the map's value type, the return types of getSignature and createSignature, and the locals. The caching and race logic stay as they are. UiModeSignature, EmptySignature and ObjectKey have to move to Key in the same step so everything compiles together. Any other implementers or callers of e_2 probably need a look too. A test should check that repeated getSignature calls for one package return the same instance. It should also check that UiModeSignature digests keep the same byte order: the version signature first, then the four night-mode bytes.